The retained-scope component in the injection package relies on opaque, meaningless names. Its provider interface, its lifecycle type, the methods `a()` and `b()`, and the lifecycle class it instantiates are all unclear. It also fails to line up with the Hilt and javax.inject contracts that the rest of the injection code is moving to. It should expose the standard Hilt retained-component entry points so that it wires up correctly and reads clearly.

Right now `RetainedComponent` holds an `InstanceProvider<RetainedLifecycle>` that is wrapped in `ScopedProvider`. It reads the sentinel `ScopedProvider.UNSET`. It exposes the activity builder as `a()` and the lifecycle as `b()`. Its `SavedStateFactory` builds an instance of a class with an unclear name under the Hilt managers package. Meanwhile `ScopedProvider` now implements `javax.inject.Provider` and names its sentinel `UNINITIALIZED`. `RetainedBase` now implements `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the retained-lifecycle entry point. That means the old field types, the constant reference and the method names no longer fit their supertypes.

I will switch the field and the factory to `Provider<ActivityRetainedLifecycle>` and reference `UNINITIALIZED`. I will rename `a()` and `b()` to the entry-point names `activityComponentBuilder()` and `getActivityRetainedLifecycle()`, and have the factory return a `RetainedLifecycleImpl`. I am renaming rather than adding bridging methods, because the abstract base defines the contract and both sets of names would only confuse readers. The unused `unset` local and the instanceof check before wrapping stay as they are, so behaviour is unchanged apart from types and names. `ActivityHolder` must implement `ActivityComponentBuilder` for the return type to satisfy the entry point, and callers of the old method names probably still need a look. A test should confirm that `getActivityRetainedLifecycle()` returns the same instance on repeated calls, since it is scoped, and that `activityComponentBuilder()` yields a builder tied to this component's singleton.